When the reward dialog is closed, its countdown keeps ticking in the background, so time runs out while nobody can see it. Closing should pause the countdown and keep the time left and the load count, and showing the dialog again should continue from that remaining time.

Right now the close button only dismisses the dialog, and the comment there says the countdown and loadCount are deliberately left alone. The timer therefore keeps running while the dialog is hidden, and its ticks probably still update views nobody sees. I want dismissDialog to call cancelTimer before dismiss(). The close button probably goes through dismissDialog, but I still need to confirm that every close path does. I'm putting the stop in dismissDialog rather than only in the click listener so the countdown stops however the dialog is closed that way.

On the way back in, showDialog checks timerRunning. I'm relying on cancelTimer stopping the ticking while leaving timerRunning and the remaining time as they were. That needs a check. If timerRunning is set, showDialog calls cancelTimer once more, so a duplicate timer can't survive. It then calls updateRewardViews, which probably restarts the countdown from the time left. The close-button comment needs rewording to match. A test should close the dialog mid-countdown and check that the remaining time doesn't change while it's hidden. It should also check that reopening resumes from that value and that loadCount is unchanged.